On the add-answer screen, once a user checks the anonymous box and submits, every later submit from that screen stays anonymous even after the box is unchecked. Each submit should follow the box's current state, so users can post under their own identity again.

The `identityType` field starts at 1. The submit handler sets it to 2 when `mBinding.checkBox.isChecked()`, then calls `mVM.getAnswer` with the "id" extra and that value. Nothing ever sets it back to 1, so after one checked submit the field is stuck at 2. The doc comment even describes this as the intended behavior. That is the bug: an unchecked box still sends an anonymous submission.

The smallest fix is to give the branch an else that resets `identityType` to 1, so each submit derives the type from the checkbox. I could compute a local value instead of keeping the field, but the field may be read elsewhere in the class, which I still need to check, so I'll keep it. The doc comment needs rewording to match. A test should check, then submit, then uncheck, then submit again, and assert that `getAnswer` receives 2 and then 1.